The save scheduler still relies on the old custom key-value storage layer and its timestamp calls, while the rest of the game is moving to libGDX Preferences. It should use the same storage as everything else, keeping daily-counter resets working exactly as before.

Right now SaveScheduler holds its backing store as a KeyValueStore. Its save path records lastSaveTime and then checks whether dailyResetTime falls on today. If it does not, it zeroes dailyCount and then stamps and flushes the timestamp. Other classes such as CooldownState and ShopItem now take and return com.badlogic.gdx.Preferences. So this class's store field needs the same type, and the timestamp calls must follow the TimestampPrefs accessors: get() for reading and set(now) for writing, with flush() still chained after set(now). I still need to check that set(now) returns something flushable.

I am keeping the logic and its order unchanged. The counter is cleared before the timestamp is written and flushed, so the reset runs only once per day. A simple type swap is enough; reworking the reset now would mix two changes. A test should pin three things. A save after a day boundary zeroes dailyCount and updates dailyResetTime to now. A second save on the same day leaves the count alone. The stored timestamp survives a flush and reload.